In TveViewHolder, the Butter Knife annotations on the provider views, the more-episodes button and the two signed-in title strings have no resource IDs. With nothing to bind to, the TV-provider row in the grownups menu can't show its logo or signed-in text. Each field needs to be bound to its layout view or string resource.

Right now every @BindView and @BindString in TveViewHolder is bare. Nothing says which view or string resource each field maps to, so moreEpisodesButton, providerImage, providerSignedInTextView, providerContainer, providerDefaultTitle and providerTitleNoImage are left unbound. The fix is to give each annotation its R reference: enjoy_more_button, provider_image, provider_signed_in_text_view, provider_container, and the strings you_are_signed_in_with and you_are_signed_in. The Javadoc on the two string fields shows which is which, the first for when a logo is displayed and the second for a signed-in provider with no logo, so the two must not be swapped.

The same bare annotations sit in sibling holders and dialog views, so I'm fixing those in the same pass. Where R isn't imported yet, the import has to be added. I'm using the plain single-ID form rather than the value = {...} array form some other classes use, and normalising those too. A test should check that binding a holder against the real layout fills every field and that the two strings resolve to different texts.